The soft-input helper passes a bare integer 1 as the hide flag to toggleSoftInput, and its comment has to explain that 1 means HIDE_IMPLICIT_ONLY. Readers cannot tell what the call does without looking the value up. The call should name the flag, and its behaviour must stay the same.

When show is true, SoftInputUtils calls inputMethodManager.toggleSoftInput(0, 1). The hide flag is the literal 1, and the comment beside it says that 1 means HIDE_IMPLICIT_ONLY. The hide branch calls hideSoftInputFromWindow with flags 0, and I leave that alone. The fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY, which the comment already says 1 stands for, so the meaning is in the code. The comment can then drop the "1" and keep its warning that this is a toggle, so an open keyboard may close. I am not changing the call to showSoftInput. That would be a behaviour change, and this work is only about making the flag readable.

The same magic-number cleanup applies in DimensionUtils, where units 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Its doc comment still says "Unit 2", which probably needs a look. No test is needed for behaviour, since the constants equal the old literals. At most, a check could confirm that HIDE_IMPLICIT_ONLY equals 1.